The big player's swipe callback implements an opaque interface, r.f_2, through a method named a(r.h_2, float, float), so it is hard to tell what it listens to. It should instead use the readable spring-animation update-listener API now in app.animation, so the swipe code is understandable and maintainable.

BigPlayerSwipeCallback currently implements r.f_2. Its single method, a(r.h_2 dragEvent, float f, float f2), reads this.swipe and switches on this.kind. The names hide that it is really a per-frame update callback of a spring animation carrying a value and a velocity. The new app.animation package has DragEvent, a spring-driven float that tells each UpdateListener the new value and velocity every frame. So I am switching the callback to implement UpdateListener and renaming the method to onUpdate(DragEvent, float, float). The body and the kind dispatch stay as they are.

SwipeDispatcher gets the same conversion. DragEvent still extends h_2, so anything else that holds the old type probably keeps working. Still, I need to check every place that registers these callbacks, probably BigPlayerSwipe via addUpdateListener, and confirm that nothing still expects r.f_2. A test should drag BigPlayerSwipe, check that onUpdate fires each frame with the expected kind, and check that the settle ends at the final position.